The page-change handler in MainActivity is wrapped in a verbose anonymous ValueCallback object that has an explicit Unit return. That makes simple UI code harder to read. Callers should be able to pass a plain Kotlin lambda while keeping the same behaviour: update the toolbar subtitle and refresh the selected page's recordings.

Right now MainActivity hands PageSelectedListener an anonymous object implementing ValueCallback<Int, Unit>. Its invoke sets toolbar.subtitle from titles[position], refreshes the page if it is a PlayerFragment or TrashFragment, then returns Unit explicitly. That is a lot of ceremony for three lines of logic, and it is the only reason this file imports callback.ValueCallback. Elsewhere in this cleanup, unclear names such as b_2/d_2 in StorageAccessDialog are being turned into readable ones like Mode/OpenDocumentTree, so this call site fits the same effort.

I'll pass a trailing lambda to PageSelectedListener and drop the import. This only compiles if PageSelectedListener accepts a Kotlin function type, or a fun interface or Java single-method interface that allows SAM conversion. I still need to check its constructor and any other callers that pass ValueCallback objects. Behaviour must not change: selecting a page still updates the subtitle and refreshes only the two fragment types, and other pages are ignored. A test should select each tab and check the subtitle and that the refresh happens.